The high-score screen and the main game screen keep their text in fields with generic names such as statusText, hintText, labelText, messageText and infoText. The names say nothing about what the fields hold: one field carries a whole score entry, another a rank, a name, a country or a score. On the game screen the same kind of names hold the player's name and country, and a flag called fireReady is true when firing is in fact blocked. Readers and tests get misled. Give these fields names that match their contents. Nothing the game does or draws may change.

The high-score drawing loop takes each entry in scores[i] and stores it in game.statusText. It cuts off everything up to and including the first "." into game.infoText and draws that as the rank. It then keeps the rest in statusText. If a "," is present, it splits that rest into hintText (the name), labelText (the country code, up to "-") and messageText (the score after "-"). It lowercases labelText and looks it up in countryCodes to draw a flag. When the score is not "0", it draws all but the last digit, then ".", then the last digit. If there is no ",", all three fields become "---". Either way hintText is drawn as the name. The names carry no meaning, and statusText also means "player name" on GameScreen2, which makes the code hard to follow.

I will rename by role and leave the logic alone. The whole entry becomes entryText. The pieces become entryRank, entryName, entryCountry and entryScore. On GameScreen2, statusText and hintText become playerName and countryName, and fireReady becomes fireBlocked. The code sets fireBlocked when a shot is taken and clears it when the panel closes. While it is set, new fire is refused, so the new name fits. I could turn the high-score pieces into locals, since they look used only inside this loop. But I can't confirm that no other code reads those fields, and a pure rename keeps the risk at zero. Whether the object the canvas draws through is the same class as GameScreen2 still needs a look. If it is, the player name and the high-score parsing have shared one field, and the split makes that plain.

Behaviour has to stay exactly as it is. A null entry, or one with a "," but no "-", still throws, and the surrounding catch still ends the frame's drawing. The rank is still drawn before the comma check. The country is still lowercased on each pass of the flag loop. A score of "0" still draws nothing in the score column. The "---" fallback still reaches only the name drawing. None of the substring indices or draw positions change.

Every reference has to move in step. That means the fields' declarations and all writers and readers elsewhere in the project, which I still need to search. It also covers the tests: RulesTest assigns the player and country fields, and GameJobsTest asserts them. The reflective lookups pass field names as strings, flag(game, "fireReady") in GameJobsTest and in MidletHarness.shootRapidTarget. The compiler won't catch those strings, so a missed one only shows up when the test reads the field.

The existing tests should pin this down. The game-jobs test should still see "BOB" and "Czech Republic" in the renamed player and country fields. The rapid-fire and air-rifle loops should still wait on targetActive and a clear fireBlocked before pressing fire. A high-score check should show that a well-formed entry still yields the same rank, name, flag and split score. A check should also show that an entry without "," falls back to "---" for the name.